Saving an edited score on the leaderboard screen no longer compiles. The result model has changed elsewhere, so assigning the result value as a property fails. Both save paths, the normal update and the notification-driven update, need to store the new result again so scores persist and display correctly.

In ScoreLeaderboardFragment there are two places that write the user's new score into the cached leaderboard entry. In both, the code assigns straight to leaderboardResult.result.result as a Kotlin property. The result class is probably being reworked in another file, so that its result field no longer exposes a plain settable property the way Kotlin expects. The neighbouring calls in the first block already use explicit setters, namely setIsForTimeFinished with a toLong() and setRounds. So I will call setResult(result) in both spots, which matches that style. rxMode, setsResult and note stay as property assignments, since nothing suggests they changed.

The setter's parameter type needs a look, to confirm it still accepts the same result value with no conversion, unlike the Long conversions used for rounds. The first path passes the value on to showResultData unchanged, so the display should stay the same. A test should check that after both the normal update and the notification update, the entry's result holds the submitted value.